Backend tests that need a screen reachable from the Landing page have no shared way to get there as a user does. Each test builds Landing itself and clicks a tile. If Landing starts anything during setup, that can be mistaken for what the click started. Screens are also built directly rather than from the intent the tile sends, so anything the tile passes along goes untested. I want any backend test to open Landing for the signed-in merchant, tap a tile by its title, get back exactly the intent that tap started, and launch that screen from it.

Right now LandingTest's aTileOpensItsScreen signs in, gets the tile list through openLanding on a built Landing, finds the "Products" tile with itemShowing, clicks its card view, and reads nextStarted() to check that Product was the target. That only works inside LandingTest. nextStarted() returns whatever the app started last that nobody has taken. So if Landing, or the sign-in work before it, has already started an activity, the assertion could read that instead of the click's result. Other screen tests would have to copy these steps, or build their activity without the tile's intent and miss what the tile really sends.

I'll put two protected helpers in BackendTest, where signIn and the session setup already live, so every backend test can use them. The first sets up Landing through Robolectric, waits with idleUntil until the RecyclerView's adapter has at least one item, and drains every pending started activity by calling getNextStartedActivity while nextStarted() is non-null. Only then does it click the titled tile's card view, and it returns the next started intent, or null if the click started nothing. The second takes an intent, loads the class named by its component, builds that activity with the intent through setup(), and returns it. A ClassNotFoundException becomes an AssertionError, so a wrong target fails the test clearly. If the intent has no component, the call will probably throw, which is fine for a test helper.

LandingTest then shrinks to asserting on the component of the intent returned for "Products". The tests should pin down that the intent comes from the click, not from Landing's startup. Screen tests should start from that intent so the tile's extras are exercised. Whether openLanding is still used elsewhere needs a look.